A term deposit solicitude whose term record comes without the CFRECUENCIA_INTERES field fails while its maturity and effective rate are being computed. A missing field should mean the same as an empty or zero frequency: interest capitalized at maturity over the term's days.

Right now SolicitudeTerm sets FVENCIMIENTO from the opening date plus the term's days. Then it calls term.findFieldByName("CFRECUENCIA_INTERES").getIntegerValue() straight away. The comment there already says that no frequency, empty or 0, means the interest is capitalized at maturity. The code only handles a field that is present with a null or zero value. If the client leaves the field out of the record, findFieldByName probably returns null, and the call throws a NullPointerException before the rate is worked out. I could use findFieldByNameCreate, as the code does for FVENCIMIENTO, but that would add an input field to the record that the client never sent. It is better to read the field into a local, treat a null field as a null frequency, and let the existing check make periodDays equal to days.

To test this, I take the term solicitude request that sends CFRECUENCIA_INTERES as null, run it again without that field, and check that TASAEFECTIVA still comes out as 6.61, the same as for an empty frequency.